The dialog helpers have piled up many alias methods that each do the same thing under a different name. On DialogBuilder there are showLoading, dismissLoading, with and an overridden dismiss. On DialogUtils there are showLoadingDialog, dismissLoadingDialog, showConfirmDialog, showMessageDialog and a set of static toast aliases such as show, showMessage, showTip and toast. Callers pick whichever name they find first, so the same behaviour is spelled several ways across the app. We want one canonical name per operation, the aliases gone, and every caller, including the app update flow, using the canonical names. Behaviour must not change.

In the update helper, manual checks currently call loadingDialog.showLoading to show the "正在检测最新版本" waiting dialog. Three paths close it with dismissLoading: the update-found branch, the no-update branch and onErrorResponse. The download result handler closes its dialog with manualLoadingDialog.dismissLoading. The update-dialog path and both button callbacks close their dialog with dismiss. On DialogBuilder these are thin wrappers. showLoading forwards to showWaitingDialog with the same arguments, dismissLoading forwards to dismissWaitingDialog, and the dismiss override only calls dismissDialog. None of them adds behaviour, so each is only a second name for an existing method.

I want to delete the aliases and not deprecate them. Deprecation would keep both names alive and callers would keep drifting between them. Since the wrappers only forward, switching each caller to the method it already ends up in cannot change what happens at runtime. The one thing to check is dismiss. DialogBuilder overrides it, so removing that override means any remaining dismiss() call on a DialogBuilder would probably fall back to a base-class dismiss. That base method may behave differently or may not exist at all. For that reason every DialogBuilder caller, and anything typed that way, has to move to dismissDialog. The same goes for the dialog built in the update flow whose buttons call dialog.dismiss; I still need to confirm its declared type.

Other callers have to change as well. JumpBaseActivity uses showLoadingDialog and dismissLoadingDialog on DialogUtils. VideoPlayerActivity calls loadingDialog.dismiss in several callbacks, and InputDialogUtil's helper does the same. Removing with and the static toast aliases also means searching the rest of the project for uses. A compile failure is the safety net there, so after the removal any remaining caller should show up as a build error.

There is little new logic to test. A test should confirm that manual checks still show the waiting dialog and dismiss it on the update, no-update and error paths. It should also confirm that the update dialog's left and right buttons still close the dialog, and that the right button still tries openUrl.